This file no longer compiles. Its imports point at `GameEntity2` in the entity package and at `setOnSafeClickListener` in the utils package, and those names no longer resolve. The file needs to build against the entity and click-helper names that now exist, without rewriting its body.

Right now the file imports `fortuna.vegas.android.data.model.entity.GameEntity2` and `fortuna.vegas.android.utils.setOnSafeClickListener`. The entity is apparently now just `GameEntity`, and the throttled click helper is `setThrottledClickListener`. Another file in the module already imports `setThrottledClickListener` directly. Both imports here therefore fail to resolve. The fix I'm choosing is import aliases: `GameEntity as GameEntity2` and `setThrottledClickListener as setOnSafeClickListener`. That keeps every use in the body unchanged and matches what the sibling files are doing with `GameEntity as GameEntity2`.

I could rename the uses in the body to the new names instead. That would be cleaner long-term, but it touches many more lines across many files at once. I still need to check that `setThrottledClickListener` has a signature compatible with how `setOnSafeClickListener` is called here, with the same receiver and lambda shape. If it differs, the alias compiles but the calls won't. A build of the module is the real test. A quick UI check that taps on game items still navigate would confirm the throttled listener behaves the same.